The TUI card test that starts from the app's login covers the one-time code, the NFC presentation, the renewal of an expired validity and a help request. It never touches the European Student Card, so its issue and removal go unchecked from the app's start. Nothing catches it if either one breaks: the legal terms and acceptance, signing with the code mailed to the user, the card reaching the store, or its removal. I want the same flow to issue the card from the card screen's ESC button, confirm it is stored, then remove it and confirm that only the original card remains.

Right now the test logs in through StartFlow.login, taps the TUI button on Home and follows the app into TuiCondensedSelectorActivity. It waits until CardStoreHelper reports one stored card. Then it runs the NFC presentation, the renewal and the help request in sequence. The selector that StartFlow.follow returns is thrown away, because none of the later steps go back to the card screen. The European Student Card starts from that screen's ESC image, so I need to keep the selector in a variable and pass it into a new step.

I want this step to run after the renewal and before the help request. It should follow the real UI and not call the ESC network layer directly. The point is to show that the module works with the login the app handed it. Tapping imageViewESC should open ESCGeneratorActivity when no ESC exists. In the generator I open the more-information notice, settle, accept the legal notice, and confirm with buttonAceptar. I then wait for et_otp_esc to appear, probably from a dialog or a later fragment, and I await instead of assuming it is already there. I fill in the code, validate it, and wait for the generator to finish. A second card in the store with role description "EUROPEAN CARD" shows the issue worked. That assertion reads index 1, so it depends on the new card being stored after the existing one. I should check how CardStoreHelper.getCards orders its rows.

The OTP is the hard part. The user receives it by mail, so the test has to read it from wherever the fake server records sent mail. Building the code in the test, or stubbing the OTP check, would skip the very signing step I want to cover. So I fetch the mail API on StartFlow.server() with the service token from CommonsAuth and take the code field of the last entry. The project's other test files still need a look to confirm that the fake server serves that mail path and stores the code under that key. If it doesn't, that server support has to come with this change. Taking the last entry matters because earlier steps may have mailed codes too.

Removal goes through the same ESC image. Once a card exists, it should now route to ESCBajaActivity. I tap bt_baja_esc and confirm with buttonAceptar. After waiting for the activity to finish, the store should hold exactly one card again. That proves the deletion reached local storage and didn't just close the screen.

The edge cases are timing and state. Each activity closes asynchronously, so I wait on isFinishing instead of asserting right after the clicks. The selector also has to decide between generator and removal from its current state, and I should confirm it updates after the first flow ends. The help request runs after all this, so it has to keep passing with the store back at one card.

Along with the test I update the class Javadoc to name the ESC's issue and removal. I add the imports for EditText, CommonsAuth, the two ESC activities, JSONArray and the URL classes. What the test pins down is this: the terms must be accepted, the mailed code must sign them, the issued card must be stored, and removal must delete it again.